The domestic test class covers wallet history and the ATM withdrawal, but nothing drives the actual domestic transfer screen from the dashboard. Four flows should be exercised end to end against the stub server. First, sending 10,000 KRW from the wallet to another member's account, with the balance moving on both sides and the recipient's name recorded in history. Second, an unknown account number being refused at the account check. Third, money for a non-member becoming a friend-remittance order. Fourth, an amount above the wallet balance being refused before the recipient step. Without these, regressions in the main money-moving flow go unnoticed.

Today the domestic test setup logs Ada in and makes sure the stub server answers account requests through serveAccountsUnlessServed. That helper checks the server's private handlers map by reflection and registers onGetBankAccount only if nothing else has already done so. The existing tests stop at the ATM withdrawal. None of them opens RemittanceDomesticActivity, so the bank picker, the account check, the wallet choice dialog and the PIN step are never reached.

Walking the transfer screen needs a few things the setup does not provide yet. The recipient step shows a bank picker that loads its list from onGetBankList, so the stub has to answer with at least two banks. I want Shinhan (088) at position 1 so that a click on that list item chooses it. I register it inside serveAccountsUnlessServed, guarded the same way as the account handler, so that another test class that already serves banks is not overridden. The transfer screen also logs an app event through the Facebook SDK, which probably throws if the SDK is not initialised. In setUp I give it an application id and a client token, turn off automatic event logging, and call sdkInitialize against AppHost.app(). I prefer this to stubbing the logger in production code, because no app code changes with this work.

The flow begins on the dashboard. I click domestic_send, follow to RemittanceDomesticActivity, and wait until tv_selected_account shows the wallet number. Then add1 puts in 10,000 and btn_remittance_send moves on to the recipient step, which I detect by ll_remittance_send appearing. This preamble is shared, so it lives in one helper. A second helper opens the bank dialog and finds its ListView with a small recursive finder over the dialog's decor view. It clicks item 1, types the account number and presses on. The dialogs are not activities, so I go through ShadowDialog.getLatestDialog().

For the member case I add Bo with a KB account. After the check a SelectWalletDialog should appear, and its btn1 picks the wallet. Once tv_receive_name is showing, I confirm, type the PIN and wait until Bo's wallet reaches 10,000. Then I assert Ada is at 290,000 and that the newest history entry names Bo as receiveAccountHolderName. For an unknown number the server should answer with an error that shows up in a CommonDialog. To read it I collect the text of every TextView in the dialog and check that it contains "No account 99999999999". I also check that no receive-name view appeared, so the flow really stopped there.

The non-member path goes through tv_non_member instead of the bank picker. After the PIN, state.friendRemittances should hold one order for 10,000, Ada should be at 290,000, and the top history entry should reference that order. For the balance limit I clear Ada's wallet and charge 5,000. Adding 10,000 must then show wallet_validate3 in amount_validate, never reach the recipient step, and leave the balance unchanged.

Edge cases to keep in mind are timing and order. Server responses arrive asynchronously, so every transition waits with AppHost.waitFor or until and uses generous timeouts. The bank position depends on the order of the stubbed list, and the history assertions assume the newest entry comes first, which I still need to confirm in HistoryApi.